The per-competition row binding in the tomorrow's-matches fragment keeps its filtered matches in a local named `lis`. The name says nothing and doesn't match the rest of the app. Sibling screens are getting the same cleanup, and the list should carry a clear, consistent name across them so the binding code is easier to read and compare. Behaviour must not change.

On each bind, the row builds a fresh list. It walks every match, parses `getCompetition_id()` with `Integer.parseInt`, and keeps the matches whose id equals `competitionList.get(position).getCid()`. It then hands that list to a new `MainAdapter` and uses `isEmpty()` to decide whether to collapse the row with GONE and zero-size layout params. The only problem is the name `lis`, which reads like a typo. The comment above the adapter construction also mentions it. I'm renaming it to `matchesList`, which is the name the binding in MainActivity already uses and the one I'm giving the today fragment's `mainListt`. That makes the three near-identical bind methods line up.

I could pull the shared filtering into a helper, since the code clearly repeats across screens. That would change structure and belongs in a separate step. A pure rename keeps the review trivial. The rename has to reach every use: the declaration, the `add` inside the loop, the adapter argument, the emptiness check and the comment. Otherwise the fragment won't compile or the comment goes stale. The unhandled NumberFormatException noted in the comment stays as it is. No behavioural test is needed. A successful build, plus a quick check that empty competitions still collapse, covers it.